When a table's rows are all deleted while a selection is still memorized, restoring the selection walks an empty table as if it had rows. It should simply select nothing, so that clearing a table and then restoring its selection is harmless.

In SmartTable.retrieveSelection, each memorized key in stm.memSelection starts a scan of the displayed rows. The loop flag searchagain starts as true without condition, so the body runs at least once, starting with isRowSelected(0) and then reading row content at position 0. When the model has just had delAllRows called, there is no row 0 to look at. Whatever that leads to, probably a bad index or a stray selection, it is not the "nothing selected" result a caller expects. I still need to check how the loop's other exits behave with nbMax at zero.

The smallest fix is to start searchagain as nbMax > 0, so an empty table skips the scan for every memorized key. I prefer this to an early return placed before the loop because it keeps the existing per-key structure and does not bypass any code that runs after the loop. A test should fill memSelection with a key that matches one of the fixture's rows, clear the model, call retrieveSelection on the EDT, and assert that getSelectedRowCount is zero.